In the info field list, editable email fields do not act like normal text input: the keyboard and text entry misbehave because the input type lacks a class. Date fields also can stay disabled after a view is reused for an editable row. Both should work when editable.

In InfoFieldAdapter the EMAIL branch sets valueEditText().inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation means nothing without a class. With no class bits the value behaves like TYPE_NULL, so the soft keyboard and editing are probably wrong. The fix is to OR it with TYPE_CLASS_TEXT. The other branches use the same pattern, so they may be worth checking for the same mistake, though that is outside this fix. A test should assert that an email row's inputType has both class and variation bits.

The enabled/disabled branch sets the disabled background and, probably, disables the date field in the read-only path. The editable else-branch only resets the background and never re-enables dateEditText. Since RecyclerView recycles holders, a date view disabled for one row stays disabled when it is bound to an editable row. I set dateEditText().isEnabled = true in the else-branch so every bind fully restores state. A test should bind a disabled row and then an editable row on the same holder, and check that the date field is enabled.